When the server or something in between, such as a proxy, answers a login attempt or the shop-list request with something that isn't JSON (an HTML error page, for example), the login screen currently fails badly instead of telling the cashier anything. Likewise, when the shop request comes back with a non-success code, nothing is shown. The login screen should report an unexpected response, or the server's own message, stay open, and let the user try again.

In LoginActivity both response handlers call gson.fromJson directly on the reply body, first with LoginBase for the login and then with ShopDataBean for the shop data. A body like "<html>…502 Bad Gateway…" makes Gson throw a JsonParseException subclass. Because that happens inside the UI callback, the exception probably ends in a crash rather than a message. The shop branch also only handles getCode() == 1 and silently does nothing otherwise, so a refused shop lookup leaves the user staring at the form. I'll wrap each fromJson in a try that catches JsonParseException, which covers syntax and type mismatches. On a catch it shows the existing checkout_response_error string as a toast and returns, so nothing is stored and no navigation happens. Catching it there is narrower than a broad catch and leaves the success path as it is.

For the non-success shop code I'll toast shopDataBean.getMsg(). That needs a msg field and getter on ShopDataBean, because it has none yet. The shop branch still dereferences shopDataBean without a null check, and an empty body makes Gson return null, so that path is still worth a look. A test should serve an HTML page to the login, expect the error toast, then answer the login with valid JSON while the shop request still gets HTML, expect the same toast again, and assert the activity is not finishing.